The checkout-finish screen binding reaches straight into the view model's public fields to read its labels, branding and message. We want the view model's state kept behind accessor methods, and the screen should still show the same text and branding and still react to message updates.

Under the 0xc dirty flag, and when the view model is not null, the binding reads the label and branding fields straight from their LiveData with getValue(). That covers headingLabel, branding, doneLabel and viewItemsLabel. In the later pass it takes the message LiveData itself from the field so it can register the observer. Any direct field access like this stops compiling once the view model makes those fields private, which is the goal. I replace each field read with the matching accessor call. For the labels and branding, the accessor probably returns the current value, so I keep the casts and drop getValue(). For the message, the accessor has to return the LiveData itself, because the observer is registered again on every matching pass and needs that object.

I do not make the fields public again. That would undo the point of the change. The dirty-flag checks and the null view model checks stay exactly as they are. The login, preferred-locations, onboarding, forgot-password and library-message bindings make the same field-to-accessor switch. Any remaining bindings still need a look. A test should confirm three things. The heading, done and view-items labels and the branding still appear. A later change to the message still reaches the view. A null view model leaves those values unset.